The mastery-by-name adapter and a few nearby screens are full of casts the compiler already treats as redundant. Examples are casting list elements back to GodAPI and wrapping int JSON values in a double cast. Lint flags them and they make the code harder to read. We want them gone, with every number the mastery screens show staying exactly the same.

In MasteryByNameAdapter, getView, getKills, getJsonValue and getItem each cast godsList.get(position) to GodAPI. getItem is already declared to return GodAPI, so godsList is probably a generic list of GodAPI. I should confirm its declaration, because dropping the casts only compiles if it is. The same holds for the worshippers line. godJSON.getInt returns an int, and assigning it to the double field widens it implicitly. The comment about floating-point division stays true, and 25 worshippers at rank 0 still gives 50, not 0.

I'm removing the casts rather than adding suppression annotations. They carry no information, and keeping them hides which conversions are real. The same pass covers MasteryFragment's JSONObject and double casts and the cast on getItem's result. It also covers the ImageView cast and doubled parentheses in RandomBuildFragment, and context.LAYOUT_INFLATER_SERVICE becoming Context.LAYOUT_INFLATER_SERVICE. The movement-speed strings change from String.valueOf(Math.round(x) + "%") to String.valueOf(Math.round(x)) + "%". The rendered text, such as "5%", is identical. A test should pin down that the mastery progress percentage, the kills and stat values from getJsonValue, and getItem's returned object are unchanged. A missing key should still yield 0.